The data binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. So these binding classes fail to compile. They should register their id'd views against the real view ids so the project builds and views bind correctly.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its static block. It maps a view id to the slot index that `mapBindings` uses to fill the bindings array. In `RatingTypeFragmentBindingImpl`, slots 1 to 3 are reached through binding tags. The plain id'd views (tvTitle, tvDescription, ivIcon, tvName, tvBranch, actionButton) take 4 to 9. Those keys are read from `R.ViewIds`, which is not where the resource compiler puts view ids; they belong in `R.id`. The fix is to swap the qualifier to `R.id` and keep every slot index exactly as it is, because the indices must still match the bindings[] casts in the constructors.

The same wrong qualifier appears in many sibling binding classes, including fully qualified `dalvobex.app.com.dalvobex.R.ViewIds` forms. All of them need the same change, so I should search the whole project for `ViewIds`. A build that compiles all of them is the main check. Inflating a layout with a view found by id, such as tvTitle here, and asserting that the binding field is non-null would confirm the mapping.